The view binding classes look up child views through the project's own ViewFinder helper, not through the standard lookup that the AndroidX view binding library provides. We want DatePickerBinding and the other binding classes to use the library's lookup directly. That keeps them consistent with what the view binding tooling normally produces and removes the need for an in-house duplicate.

Right now DatePickerBinding.bind calls ViewFinder.findChildViewById for each required child: datePicker, titleText, iconView and confirmButton. It updates viewId before each lookup so the exception names the first view that is missing. Once all four are found, it casts the root to ConstraintLayout. androidx.viewbinding.ViewBindings offers a findChildViewById with the same (View, int) shape, so each call can switch over with no other edits. The nested null checks, the viewId bookkeeping and the root cast all stay exactly as they are. I would rather not rework ViewFinder into a thin delegate, because that keeps a needless layer in place.

The same swap has to happen in TableItemBinding, LayoutBinding and MainTabsBinding. TableItemBinding currently calls a differently named ViewFinder.findChildView, so I should check that its behaviour really matches before replacing it. Every file also needs the new import, and the viewbinding dependency must be on the module's classpath. After that, ViewFinder probably has no callers left, but that still needs a look. A test should check that bind returns all views when they are present. It should also check that when a view is missing, the error reports the id of the first missing one, as before.